The code that keeps the login session in the seller app reaches the application context through a singleton accessor whose name, c_2.b(), says nothing about what it returns. The rest of the project is moving to a clearly named context accessor, so this class has to follow. Otherwise it stops compiling, and it stays hard to read. Its three talmetia/TextUtils imports are also crammed onto one line. Login time and login source must be stored and read exactly as they are now, with the same keys and the same defaults.

LoginSessionManager keeps two values in the CIP store: the login time in seconds and the login source. It opens the store with CIPStorageCenter.instance(context, "", 2) and gets the context from com.meituan.android.singleton.c_2.b(), written out in full each time. getLoginTime reads "CIP_KEY_LOGIN_TIME" and falls back to the current time divided by 1000. The method that records the login time writes that same value. getLoginSource reads "CIP_KEY_LOGIN_SOURCE" and falls back to "TOKEN_SOURCE_LOGIN". setLoginSource does nothing when the source is empty. Each method first checks PatchProxy.isSupport with its own ID before doing any of this.

The only trouble is the accessor's name. The same singleton is now reached as AppContextHolder.getContext(). EnvTypeStore and SellerMpInitializer already use it, and the initializer's talmetia interfaces have been given readable names too. I will change all four call sites here in the same way and keep them fully qualified, as they are now. I won't add an import, because that would make this change bigger than a rename. I could add a private helper that opens the store once, but that would change the shape of four methods that each carry their own PatchProxy ID, so I'll stay with the one-for-one swap. I'll also put the three crammed imports on separate lines, since I'm editing this header anyway.

The channel "", mode 2, the key strings and the defaults all stay as they are, so stored data stays readable. I still need to confirm that AppContextHolder.getContext() returns the same object c_2.b() did. It probably does, since this is a rename. Returning null could still work: CIPStorageCenter.resolve falls back to the remembered application context. It throws IllegalStateException only when no context has ever been given. Instances are cached by channel and mode, not by context, so the stores that open are the same ones as before. I also need to grep the project for any remaining c_2.b() callers in this singleton package, because any that are left will fail to compile.

A test should pin down the behaviour. With nothing stored, getLoginTime returns roughly the current time in seconds, and getLoginSource returns "TOKEN_SOURCE_LOGIN". setLoginSource with an empty string keeps the earlier value, and a non-empty value reads back unchanged. After the login time is recorded, getLoginTime returns a stable value that is close to when it was written.